The alarm detection screen no longer builds because the shared calendar helper and the load-state view it relies on have renamed their methods. The screen should compile again and keep working as before: query today's alarm messages, show the list with the clean button when there are messages, and hide the button and the loading indicator when there are none or no device ids were passed.

Today queryMessages builds today's timestamp from CalendarUtils.getYear, getMonth and getDay. The result handler calls loadStateView.showContent when messages exist and showEmpty otherwise. The branch where the device id list is missing or empty also calls showEmpty. Those calls no longer match the shared APIs, which other screens are moving to as well. CameraPlaybackActivity switches to CalendarUtils.getCurrentYear, getCurrentMonth and getCurrentDay, and IpcPlaybackActivity ends loading with loadStateView.dismiss. So I rename the calls rather than keep a local wrapper. With messages, I call dismiss. In the empty cases, I call hideLoading.

I still need to check whether hideLoading shows an empty placeholder or only stops the spinner, because the old showEmpty probably did more. The cleanButton visibility logic stays as it is. The timestamp window is unchanged: startTime 0 up to one millisecond before today's end-of-day value. A test should check three things: the query still uses today's date, a non-empty list makes cleanButton VISIBLE and clears the loading state, and both the empty result and the missing "deviceIdList" extra leave cleanButton GONE with loading hidden.